The Facebook login flow no longer builds cleanly against the current Facebook SDK and Kotlin: the SDK's callbacks now declare different nullability than our overrides and lambdas assume. Login should compile and behave as before, and when the profile request returns no user object it should report a Facebook login failure to the listener instead of crashing.

Right now the onError override takes a nullable FacebookException, and requestFacebookProfile takes a non-null AccessToken. Its newMeRequest callback treats both response and me as non-null, passing me straight into sendFacebookUser. The SDK probably now declares the exception non-null and the graph callback's response and me as nullable, and the token handed in may be nullable too. So the override signature no longer matches, and the lambda dereferences values the compiler knows can be null. I'll make the exception non-null to match the interface. I'll accept a nullable AccessToken, since newMeRequest appears to take one. I'll read response.error through safe calls.

I won't use non-null assertions on me. A missing profile should not throw. Instead it goes through the same onLoginFailed(AuthType.FACEBOOK) path as a graph error or JSONException. One edge case: if response itself is null, the error check is false, so flow falls into the success branch and then depends on me. Other files need similar nullability and lowercase() updates; they still need a look. Tests should pin three cases: an error response fails, a null me fails, and a valid me reaches sendFacebookUser.